The exporter binding in the DI module still hands out the old header.HeaderPresenter, a type that is being replaced. The exporter should instead provide app.persons.PersonsPresenterImpl, built from the same API client and view model. That keeps the dependency graph consistent with the persons presenter now in use.

Today ExporterModule.createExporter looks up a HeaderViewModel through createExportService(repository) and wraps it, with the MonumentApiClient, in a new header.HeaderPresenter. The presenter being wired up should be PersonsPresenterImpl from app.persons. I probably only need to swap the return type, the import and the constructor call. The single lookup path for the view model stays as it is, since PersonsPresenterImpl probably takes the same (apiClient, HeaderViewModel) pair. I still need to confirm that constructor signature. I'd rather keep the method name and parameters than rename the provider, so that callers and the generated wiring keep matching.

ExporterFactory has to follow. It should implement Factory<PersonsPresenterImpl>, and its provide and get methods should return that type, still creating a fresh presenter on every get(). Its class comment still says it provides HeaderPresenter, so I should check whether that comment needs updating. Anything that injects HeaderPresenter from this binding needs a look too. A test should check that the factory yields a PersonsPresenterImpl built with the given client and the registry's view model.